When a user in a robot chat (chat state 1) picks photos, the photo picker should return only one picture per pick, even if the user ticks several. Today there is no test that covers this. The existing photo-send tests only ever open the platform chat with customer service (state 2), so a regression in robot mode would pass unnoticed. We want a test that opens a merchant's robot chat, selects two pictures in the picker, confirms, and checks that only one file name comes back. The tests that already exist must keep working as they do now.

The test class has a helper, openPlatformChat, that always starts a chat for "X404". It waits for the started activity, builds ChatActivity from that intent, and then waits until presenter.getChatState() equals 2. Because merchant and state are both fixed, I can't use it to reach a robot conversation. I'll generalize it into openChat(merchantCode, state). It starts the chat for the given merchant and waits for the given state, with a short doc comment saying 1 is robot and 2 is customer service. The two existing tests will call openChat("X404", 2), so their behaviour stays as it is. I prefer this to copying the setup into a second helper, because the only differences are those two values.

For the new test, I create two pictures (64×48 and 32×32) so the picker has at least two grid items. I open the chat for "M001" and wait for state 1. I'm assuming that merchant is served by the robot in the test fixtures, and I still need to confirm that. Then I call choosePicture and build PhotoActivity from the intent ChatActivity started for its result. On the first two PhotoGridItem children of photos.gv I click mSelect, then click btn_sure.

The assertion is that the result intent's "filename" string array list has size 1. That pins the rule that robot mode allows only one picture per pick. The rule may be enforced by refusing the second selection or by trimming the list when the user confirms. Checking the returned list covers both ways. This test needs gv, mSelect and btn_sure to be reachable from the test, and I still need to check their visibility. It also depends on both grid children being laid out after setup(). If the grid doesn't render its children under Robolectric, getChildAt would return null, so I'll watch for that when I run it.